The radio fragment decides what to do with playback state using bare numbers: 1 means playing, 3 means prepared, 9 means error, and so on. Both the tap handler and the state listener switch on these, and the comments repeat them. Anyone reading or changing this code has to know what each number means, and if the service ever changes a value the fragment quietly misbehaves. The fragment should refer to playback states by the names the radio service already defines, and its comments should match. Behaviour must not change.

Right now the fragment handles playback state with integer literals. The play/stop tap handler treats state 1 as playing and stops, and any other state restarts the stream. The setup path skips the restart only when the service is in state 1 and already on the same index. The listener maps 0, 2 and 4 to a stopped button and 1 to a playing button. On 3 it hides the loading indicator and calls radioService.start(). On 9 it stops the button and hides the indicator. The comments repeat these numbers, so the meaning lives only in whoever wrote them. Judging from the listener, the mapping is probably 0 stopped, 1 started, 2 paused, 3 prepared, 4 completed and 9 error.

The service class already exposes state names, so I will use PMKitRadioService.STATE_STOPPED, STATE_STARTED, STATE_PAUSED, STATE_PREPARED, STATE_COMPLETED and STATE_ERROR in the comparison, in every case label and in the comments. Before I rely on them, I still need to confirm in PMKitRadioService that each constant has exactly the value I am replacing. I also need to confirm they are static final ints initialised with literals, because Java case labels must be compile-time constants. The fragment gets an RORadioService from the host, which is probably a subclass. Naming the constants through the class that declares them makes their source clear. Turning states into an enum would change the service's getState and listener signatures, which is a much larger change than this cleanup calls for.

The change should have no effect at runtime. Any state with no named case still falls to default, as before. Everything outside the comparison, case labels and comments stays as it is, including the reset/setDataSource/prepareAsync sequence, where only the comment changes. A test should feed each state value into the listener and check the button and loading indicator. STATE_PREPARED should trigger start(). A tap should stop only when the state is STATE_STARTED. Setup should skip the restart only when the state is STATE_STARTED and the index matches.